The generated JSON adapters for agreement status, such as AgreementStatusReponseJsonAdapter, call reader and writer methods with short, unclear names like c(), k(), S(), i0() and writer q() and l(). This makes the code very hard to read and review, and probably stops it from building against Moshi's JsonReader and JsonWriter. The adapters should use Moshi's standard object-reading and object-writing calls, and serialization and parsing should behave exactly as before.

Right now fromJson calls reader.c(), loops while reader.k() is true, and branches on reader.S(options). In the -1 branch it calls i0() then k0(), and after the loop it calls h(). toJson calls writer.f(), then q(...) before each property, and ends with l(). The adapter takes a Moshi and extends JsonAdapter, so these calls should map to Moshi's API. They follow the usual adapter shape, so the mapping is clear from where each call sits: beginObject, hasNext, selectName, skipName and skipValue for unknown keys, and endObject on the reader; beginObject, name and endObject on the writer. I could keep the short names behind small extension functions, but that leaves the unclear calls in place. Using the real method names directly is cleaner.

Nothing in the logic should change. Unknown keys still skip the name and then the value. customerInfo stays optional, so null or a missing key leaves it null. The missing-property checks still run after endObject, because keys can arrive in any order. Names are still written in the same fixed order. The sibling adapters need the same rename: AgreementStatusUpdateRequest, AvtalegiroProposalResponse, ClientLoggerRequest, and DirectDebitResponse, whose imports and option/adapter setup also move to the Moshi types. Other adapters probably need a check too. Tests should cover these cases:
- a round trip for each adapter
- an unknown key being ignored
- fields arriving out of order
- a missing required field throwing
- a null customerInfo being accepted
- the exact output key order